RevokePermissionRequestEvent still targets the older analytics event contract. It imports AnalyticsEvent and EventPayload from the old package and builds its payload through the old method and accessor names. It should implement the consolidated analytics interfaces the same way the other sync events do, so everything compiles against a single contract.

Right now RevokePermissionRequestEvent imports AnalyticsEvent and EventPayload from app.analytics.event. It overrides toEvent() to build a RevokePermissionProto. Its nested payload class exposes an overridden `bytes` property and an overridden getHeader() function. Its destinations() returns the AMPLITUDE label from app.analytics.model.Destination. The shared interfaces are moving to the analytics package, where the payload is an overridden `payload` property and the header is an overridden `header` property, and the event-side builder is payload(). The sibling events WarningPromptEvent, ScrollToBottomEvent and ScreenViewEvent are being moved onto that same contract, so this class has to follow or it won't compile. WarningPromptEvent and ScrollToBottomEvent take the AMPLITUDE label from app.chart2.DisplayMode instead of Destination, and I'll do the same here. The package and that name look odd for an analytics destination, and I'd like to confirm the label value is unchanged.

I keep the bytes eager, serialized once at construction, so behaviour matches the old `bytes`. I make `header` a getter that delegates to pojo.emptyHeader() instead of caching it, which preserves the old per-call semantics. The null-versus-empty permission list collapsing stays as it is. Callers of toEvent(), `bytes` or getHeader() elsewhere probably need updating. A test should check that payload() yields the same bytes as before, that the header is empty, and that destinations() still returns the Amplitude label.